The recycler item types are known by two names each: DividerItem and ButtonsItem, HeaderItem and SubtitleItem, DirectProductItem and ShareItem. Fragments mix the two names freely, which makes the lists hard to read and search. I want each row type to have a single name, used the same way in every fragment.

In the recycler package, HeaderItem is declared as the header row class and SubtitleItem is only a typealias for it. ButtonsItem is likewise an alias of DividerItem, and ShareItem is an alias of DirectProductItem. The products fragment builds its list with HeaderItem for the main and "other" titles. The tutorials fragment uses SubtitleItem, DividerItem and AppPromoItem, and it imports some of these from an items package. So one row type can be reached through several names, and the imports drift between packages. I plan to keep SubtitleItem and ButtonsItem as the real class names, drop the HeaderItem and DividerItem names along with the ShareItem alias, and point every caller at the recycler package.

Keeping the aliases would cost nothing at runtime, but it would leave the confusion in place. Each fragment only needs its import and constructor calls renamed; what gets added to the list, and in what order, stays the same. Other code probably still refers to HeaderItem, DividerItem, ShareItem or the items package, likely in adapters or view-type checks. I need to search for those uses, because removing the aliases will break compilation wherever they remain. A test should confirm that buildItems still returns a SubtitleItem for each of the two titles, placed around the ProductItem entries.